The 大六壬 result screen has no way to keep notes on a saved record: you cannot write, edit or delete them there. Users want a notes section under a saved chart so their thoughts on a lesson stay with that record.

NoteSubmitAction already does the note work. With no editing id it saves a new note against recordId; otherwise it sends only the note id with a null recordId. It clears the submitting flag before checking the result, so a failed save can be retried. Its notes list, though, is typed as RecordNote. The result screen will load its notes through DaliurenRecordClient.notes(id) and keep them as DlrRecordNote. As long as the helper takes the other type, the screen cannot hand it its own state. The same holds for noteDelete. I am switching both helpers to DlrRecordNote rather than mapping between two note types. One model keeps the edit and delete matching on id straightforward.

I still need to check whether anything else calls NoteSubmitAction or noteDelete with a RecordNote list. Any such caller has to move over too. A test should confirm three things: a new note lands in the list for the saved record, an edit replaces the note that has the same id, and a failed save leaves submitting false so the user can submit again.